The ticket details header in the discussion list can't be saved and restored across configuration changes or process death, so the header data is lost. Ticket details should be storable in saved state, and the header item should behave consistently when compared and hashed.

Right now TicketDetailsItem wraps a TicketDetails data class holding ticketID, category, timestamp, status and slug. It overrides equals, with an else branch that returns false. It does not override hashCode, so items that compare equal can still hash differently. TicketDetails is a plain data class, so it cannot go into a Bundle or saved-state handle. I want to save the details when the screen is recreated. Making TicketDetails implement Serializable is the simplest route, since every field is a String. I choose it over Parcelable because it needs no extra plugin or boilerplate here.

For hashCode, I base it on details.ticketID. That probably matches what equals compares, but I need to confirm the equals body. Callers elsewhere still have to write and read the details from saved state. A test should round-trip TicketDetails through serialization and check that equal items hash the same.